When the questionnaire list reloads, the old rows stay on screen while the backing list is already empty. Tapping one of those stale rows during the reload can crash the screen. The list should clear visibly at the start of a reload, and taps on rows that no longer exist should do nothing.

loadQuestionnaires clears the items list, shows the progress dialog and starts the request, but it never tells the adapter about the clear. The ListView keeps drawing the old rows until the response arrives and the adapter is refreshed, probably in the request callback. In that window the onItemClick handler calls items.get(position) on a list that is now shorter or empty, which throws IndexOutOfBoundsException.

I'll call adapter.notifyDataSetChanged() right after items.clear(), so the view matches the data from the start of the reload. I also want a guard in onItemClick that returns early when position >= items.size(). The notify alone might not cover a click event that was already queued before the list re-laid out, so the guard is needed too. A test should clear the list during a reload, click the old position, and confirm nothing crashes and no screen opens with a stale or missing dataMap.